The Robolectric job tests each carry their own copy of small screen helpers. OtherScreensJobsTest has a private clickNavigation that presses a toolbar's back arrow, and TaskDetailsJobsTest repeats the same loop inline. The tests should share one way of tapping a toolbar's back arrow, the way they already share row and popupClick, so the copies cannot drift apart and new tests can reuse it.

Right now OtherScreensJobsTest defines a private clickNavigation(Toolbar) that walks the toolbar's children and calls performClick on every ImageButton it finds. The recorder test uses it and then asserts that the activity is finishing. TaskDetailsJobsTest has the same loop written inline against R.id.tool_bar on markEditActivity. The shared Screen helper class already holds row and popupClick for the job tests, so that is where this belongs. I'm adding tapBack(Toolbar) to Screen and keeping the loop body unchanged, so behaviour stays identical. That includes clicking every ImageButton, not just the first. Rewriting it to use getNavigationContentDescription or a view lookup would be tidier, but it risks a behaviour change I don't need here.

In this file I statically import Screen.tapBack, delete clickNavigation, and drop the ImageButton and Toolbar imports because nothing else here uses them. The recorder test calls tapBack(activity.findViewById(R.id.toolbar)). The generic findViewById return should infer to Toolbar as it did before. TaskDetailsJobsTest moves to the same call. While I'm in Screen, I'm also pulling out layOut for TypeJobsTest and withText for TodoJobsTest's duplicated tree search. The existing assertions that the activity is finishing after the tap still pin the behaviour down, and no new test is needed.